Playback of replays ("huifang") on this video screen loses track of time. After the user pauses the activity and comes back, after dragging the seek bar, or after switching to another episode in a series, the shown progress drifts or doubles. Seeks also land in the wrong place or leave the progress bar frozen. Separately, opening the detail panel before the content metadata has loaded crashes the screen. Progress and seeking should stay consistent with where the player actually is, and the detail panel should open safely without content.

Today `playedOffset` is used as an accumulator. `onPause` adds `videoView.getCurrentPosition()` to it, and the progress sync computes `position = playedOffset + videoView.getCurrentPosition()`. So every pause/resume cycle double-counts time. The seek handler makes this worse. In the stream branch it assigns `playedOffset` and then sets `seeking = true`, which halts syncing until something clears it, and I'd still need to check that `onPrepared` does. In the other branch it sets `playedOffset = getCurrentPosition() - 30000` while seeking to a different target. `playSerialAt` never clears the offset, so a new episode inherits the old one's position.

I plan to treat `playedOffset` as the last absolute position, not as a base to add to. Position sync then reads just `videoView.getCurrentPosition()`, and `onPause` stores that value instead of adding it. The `playedOffset` value is still useful as the seek target and for resuming. Both seek branches compute `playedOffset` from the progress (0–1000 scaled by the stream or player duration), seek to it, and leave `seeking` false so the bar keeps updating. I considered keeping the `seeking` gate and relying on `onPrepared` to clear it, but I'm not confident that path always fires after a `seekTo`. `playSerialAt` resets `playedOffset` to 0 before starting the next item.

`showDetailView` dereferences `content` without a check. When it's null I'll still attach `detailView` and return early, so the panel appears empty rather than crashing. Tests should check that pause/resume does not grow the reported position, that a seek to 250 of a 3600000 ms stream reports about 900000 ms and keeps updating, that switching episodes starts at 0, and that the detail view with null content does not throw.